Our panel code still builds its grid layouts with the project's own `LayoutConstraints` type, even though it takes exactly the same arguments as Swing's standard `GridBagConstraints`. Every call site already uses `GridBagConstraints` for its anchor and fill constants, so the extra type only adds indirection and something else to maintain. Examples include the circuit widget, the error-rate config, auto-fill, channel circuits and destination panels. I want these panels to use the standard Swing constraints directly, with each component keeping its current grid cell, span, weight, anchor, fill and insets. No panel should look or resize differently.

In `CircuitWidget`, the inner panel uses a `ConstraintsGridBagLayout`. Six components are stacked in column 0, and each is placed with a `LayoutConstraints` built from the familiar eleven-argument form: gridx, gridy, span, weights, anchor, fill, Insets and padding. From top to bottom they are a top spacer, `statusLabel`, `typeLabel`, `firstUnitLabel`, `secondUnitLabel`, and a bottom spacer. The bottom spacer's left inset depends on `displaySettings.isSelected()` and is 80 when selected, 50 otherwise, which sets the cell's minimum width. Every argument list already matches the `GridBagConstraints` constructor, and the anchor and fill values come from `GridBagConstraints`. So `LayoutConstraints` is probably a thin subclass or look-alike that adds nothing these panels use. I should confirm that before relying on it.

I am swapping the constructor name and leaving every argument exactly as it is. That keeps the layout identical with no reasoning per call site, including the conditional inset and the two spacers with vertical weight 1.0. I am not changing the layout manager. `ConstraintsGridBagLayout` stays in place, so the one thing I must check is that it accepts a plain `GridBagConstraints` and does not expect or cast to the custom type. If it does, this switch would break at runtime rather than at compile time. A wider rewrite, such as a helper or builder for these repeated constraint calls, is tempting given how repetitive they are. I am holding back because it would widen the change and make the layout equivalence harder to review.

The same substitution applies in the other panels: `ErrorRateConfigPanel`, `AutoFillPanel`, `ChannelCircuitsPanel`, `DestinationPanel`, and any further ones. Some of them compute gridx with `column++` inside the constructor call. Since only the type name changes, argument evaluation order and those increments behave exactly as before. After the last caller is moved over, the `LayoutConstraints` import should go from each file. `GridBagConstraints` is probably already imported because its constants are in use. A project-wide search should show no remaining references, and then the type itself can be considered for removal.

For verification, compiling with no lingering references is the first gate. Beyond that, a useful test builds `CircuitWidget` in both selected and unselected states. It should assert that the layout reports the same constraints for each child: gridy order 0 through 5, the 1-pixel side insets on the three type and unit labels, and the 80 versus 50 left inset on the bottom spacer. A similar constraint check on one of the `column++` panels would confirm that the column assignments did not shift.